Our Robolectric tests carry two separate sign-in helpers. Chat, contact-us and delete-account tests use LoggedIn from the domain package. Payment, event-detail and minimum-price tests use SignIn plus the latestDialogTexts and textViews functions from the payments package. Both helpers start the stub backend, log an account in and wait for async work, but their names and signatures differ: app versus asUser(app, …), waitFor versus until, and tap. Unrelated tests end up importing payment code. We want one shared, top-level test helper for all screen tests, with a single vocabulary, so new tests are written the same way everywhere.

Right now ChatActivityTest calls LoggedIn.startBackend in @Before and LoggedIn.app to sign the client in. It calls LoggedIn.tokensOf to get the pro account's wsToken for the raw WebSocket client, and LoggedIn.waitFor to poll for the adapter count and for the received frame. The payment-side tests do the same work through SignIn.startBackend, SignIn.asUser(app, email), SignIn.until, SignIn.tap, SignIn.call and SignIn.token(app). So there are two helpers with overlapping jobs and different names. Event tests even reach into the payments package for latestDialogTexts.

I'll fold both into one object in the root es.zalvivo.webel package so every test imports it from a neutral place. The method names I keep are startBackend, signIn(email), waitFor, tokensOf, login, call, token(), click and runDue, and the dialog helpers become top-level functions beside it. I'm leaving out the application parameter that asUser and token took. The helper can get the app from Robolectric itself, which is probably how LoggedIn.app already worked since it was called with only an email. One spot needs care. MyPaymentMethodsTest used SignIn.until { true } only to flush pending main-looper work after a tap. That shouldn't become a waitFor on a constant; an explicit runDue says what it means.

In this file the change is just renaming calls. The backend port, the chatId, the safe-click idle of two seconds and all assertions stay as they are, and StubBackend.stop in @After is untouched. Every test that imported LoggedIn or SignIn has to move over, and then the old helpers can go once nothing references them. The existing tests themselves are the check. They should still pass with the new helper. Most useful is the chat round-trip over the socket, which depends on tokensOf and waitFor behaving like before.